The film preset kernel is hard to read because its names describe the wrong things. The glow input is called a "mask", per-pixel grain noise is called "granular", and in the black-and-white presets the tone-curve value is `l` while the grain weighting is `mask`. The shared curves `luma`, `toneMap` and `gray` sound like generic helpers, yet each is a specific monochrome film look. Please rename these so each name says what the value actually is. Rendered output must not change by a single pixel, because existing edits and any saved results depend on it.

Right now `applyFilmPresetRows` takes a `maskImage: GlowMap?` and a `maskStrength: Float`. The only thing it does with them is in the one preset that looks up a cell of the map from global coordinates and then adds a warm, red-heavy boost: 88 to red, 16 to green and 5 to blue, each scaled by the value and the strength, and only when the value is above 0.04. That is a glow, and the type already says so. Calling it a mask suggests it gates or blends the effect, which it does not. I'll rename the parameters to `glowMap` and `glowStrength`, the local `masked` to `glowValue`, `maskRow` to `glowRow`, and fix the comment about cell storage to match.

In every colour branch the hashed noise term is called `granular`, and one branch also has `granularTone` for its midtone weight. I'll call the noise `grainNoise` and the weight `grainWeight` across all branches. That way the same concept has the same name everywhere, and the blend and clamp code that follows reads identically in each branch.

The monochrome branches are the worst. In branches 5 and 6 the curve lookups come from tables named `luma` and `toneMap`, and the result goes into `l`. A variable called `mask` then weights the grain by shadow and highlight falloff. According to their comments, the tables are the Tri-X 400 punchy curve, the HP5 Plus soft curve and, for `gray`, the Delta 3200 lifted-black curve. Renaming them `monoPunchy`, `monoSoft` and `monoLifted` in `KernelTable` ties each name to its look and stops `luma` from implying a luminance formula. The weighting coefficients are already computed inline and are not in the table. Inside the branches I'll bind the table to a local `curve`, rename `l` to `gray`, and rename `mask` to `grainWeight`. Branch 8 switches to `monoLifted`.

I considered leaving the tables alone and only adding comments. But the names appear at every use, and a comment next to the definition does not help someone reading the kernel. I also considered a shared helper for the grain computation. That would change structure and risk small floating-point differences, which is out of scope for a rename. Every constant, hash seed, exponent, modulus and threshold stays exactly as it is.

Other files need a look. Any caller that passes `maskImage =` or `maskStrength =` as named arguments will stop compiling and must use the new names. Positional callers are unaffected. Any other references to `KernelTable.luma`, `toneMap` or `gray` outside this kernel need updating too. Since `gray` becomes a local name in branches 5 and 6, I should check that nothing there still means the table. The table was always qualified as `KernelTable.gray`, so shadowing shouldn't bite, but it's worth confirming.

The test should prove the rename changes nothing. I'd render a fixed input through every preset index at a few blend and grain values, with non-zero offsets. For the glow preset I'd render both with a null glow map and with a map whose values fall on either side of 0.04. Then I'd compare the output pixel-for-pixel against output captured before the rename. Exact equality is the only acceptable result, since any drift would mean a constant or seed was disturbed along the way.